The order list tabs (ongoing, dispatched, drafts, favourites) sometimes show the wrong rows during paging. If a second page's response comes back before the first response's UI update has run, the screen can show the same page twice, drop a page, or decide "no data" from the wrong page's size. Both the network and the cached-result paths behave this way. Each response should update the list with exactly the rows it brought back, whatever order the responses arrive or get handled in. Users scrolling quickly or reopening a tab should never see duplicated or missing orders.

Each of the eight callbacks does the same thing. Two are for ongoing orders, and dispatched, drafts and favourites each have one for the network and one for the cached result. Each callback writes the response back to the AppSync store. It then assigns a fresh ArrayList to a fragment field (orderVoLists, dispatchedOrderVOList, draftsOrderVOList or favouritesOrderVOList) and fills it with addAll from the response's orderVoList(). Only after that does it post a lambda with activity.runOnUiThread, and the lambda reads the field again to decide about the first page, the total-page lookup and the adapter update. In the ongoing network path, the code that checks for an empty result and shows textView_no_data also reads orderVoLists.size() from inside a runOnUiThread block.

The bug comes from that split. The field is written on the AppSync callback thread and read later on the main thread. If a second page's response arrives and overwrites the field before the first page's lambda has run, the first lambda hands the second page's rows to the adapter. The second lambda then does the same, so one page shows twice and the other never shows. The comments say "a fresh list per response" prevents mixing pages, and that is only true if nothing else writes the field in between.

My fix is to keep a local, effectively-final reference to the response's list (page) in the callback, and to build the new ArrayList from it inside the runOnUiThread lambda. The field is then written only on the main thread, and always from the page that belongs to the lambda reading it. Every lambda both writes the field and reads it again on the main thread, so they cannot interleave. Because the rest of each lambda reads the field right after the assignment, I don't need to touch the adapter or paging logic below it. I considered synchronizing on the field or building the copy off-thread and assigning it there. Both still leave a gap between the write and the later read on the main thread, so capturing the page is the smaller and more direct change. The empty-result check in the ongoing path should use page.size() so it no longer reads a field another response may have replaced. I'll update the comments so they describe the new guarantee instead of the old one.

Some details stay as they are. A null orderVoList() still skips all UI work. When activity is null, nothing is posted, and the lambda that would build the list never runs. In the ongoing network path, the inner null check on page becomes redundant, but it does no harm. The copy still protects the adapter from holding the generated response's own list. The store write still happens before the null check, and its outcome is still not observed.

This covers every place that fills these four fields from a response. I should still check the rest of the fragment for other readers of these fields outside the UI thread, for example the code that computes total pages, since any such reader would still be exposed.

A test should deliver two page responses for one tab before the main looper runs, then let the looper run. It should check that the adapter receives page one's rows and then page two's rows, each exactly once. It should also check that an empty first page shows the no-data text even when a non-empty later response has already arrived, and the same test should be repeated for the cached-result path of each tab.